In the overscroll-handling branch of ComposeBlockLambda, the animated value is cast to an unclear type and read through a cryptic accessor. It should use Compose's standard float state type instead, so that the branch is readable and relies on a public, stable API.

Branch 14 of ComposeBlockLambda casts `fourth` to `z0_2`. It reads the current value with `animatable.j()` and passes it into `dd.o_2.u` along with `boost.a` when a boost is present. Otherwise it falls back to the number stored in `alreadyNotified`. The `z0_2` type and its `j()` accessor are unclear, and they tie the code to imports from `p1` that mean nothing to a reader. What the value is, a mutable float held as Compose state, is better said by `androidx.compose.runtime.MutableFloatState`, and `floatValue` is its primitive read. I am choosing this over the generic `MutableState` alias that is already imported. That alias would box the float and blur the intent.

The cast only holds if callers really pass a `MutableFloatState` as `fourth`. Whatever builds this lambda probably needs checking and, if needed, changing in the same step. The `p1.z0_2` and `p1.j` imports can go if nothing else in the file uses them. The logic stays the same: `onOverscroll` is set to false, and then either the boost path or the fallback path runs. A test should check that with a non-null boost, `adjustElapsed` receives `dd.o_2.u(floatValue, boost.a)`. With a null boost it should receive `alreadyNotified`'s value as a float.